Java code in the editor starts several Kotlin suspend functions as coroutine bodies. It builds them as classes that take the arguments plus a continuation. ConfigLoader only exists as a plain suspend fun, so the Java side cannot launch it that way. The config-loading flow needs to be startable from Java like the other editor coroutines, without changing how it behaves.

Today ConfigLoader is a top-level suspend fun taking the activity and project directory. It waits, reads the config, then launches ConfigApplyCoroutine. Java callers expect a class constructed with (activity, folder, continuation) that acts as a (scope, continuation) body. I'm adding that shape for ConfigLoader, alongside the sibling coroutines getting the same treatment: AddImagesCoroutine, AddStickersCoroutine and LayerListUpdater. I'll use a same-named class extending the shared SuspendBody wrapper, which forwards to the suspend fun. The alternative would be rewriting each function as its own lambda class, which would duplicate logic. The continuation argument is unused, because SuspendBody invokes the stored suspend lambda with the launch's own continuation.

While here, passing ExceptionPoster straight to invokeOnCompletion relies on it being typed as the completion handler. Wrapping it in a lambda that calls invoke(it) keeps the same completion behaviour and depends less on how the handler type resolves. A test should launch the class from Java-style construction and check that the config is applied. It should also check that the "Config file not found..!!!" toast and the progressBar10 hide still happen when the file is missing.